The SWT chart renderer does not build against the real SWT library. Its imports and every call on the drawing surface, fonts, colours and images go through a package and single-letter class and method names that are unclear and match nothing in SWT's graphics API. That leaves the SWT backend unusable and hard to maintain next to the AWT one. The renderer should compile against the standard SWT graphics classes and keep exactly what it draws today: colours, fonts, rotated text and images, gradients, polygons, arcs, the opacity layering, and resource disposal.

Right now the renderer keeps its surface, font, colour and images in fields typed as `s`, `u`, `ac` and `y` from `org.eclipse.swt.i`, and calls members like `do__5`, `for__3`, `bZ().int_()`, `cw().long_` and `bp()`. What each one does is fairly clear from how it is used. `do__5` and `for__3` come in pairs when a colour is applied, except for the text colour in `drawText`, which only gets `do__5`. `bq`/`bp` is the "not already disposed, then dispose" guard in `releaseColor` and `releaseFont`. `cw()` returns something with width, height, depth, palette and a transparent pixel. None of these names exist in SWT, so I need to translate each use to the real graphics type: GC, Font, Color, Image, ImageData, RGB, Point and Rectangle.

The work is a one-for-one renaming that must not change any logic. For each call I read its arguments and context to find the SWT method it stands for. `k(0,0,size,size)` after setting the background is `fillRectangle`. `a(x,y,w,h,horizontal)` is `fillGradientRectangle`. `a(text,xx,yy,true)` on the text GC is `drawText`, and `if__5` in `drawString` is GC `drawString`. `byte__2` and `int_` on a point array are `fillPolygon` and `drawPolygon`. `try_` taking a rectangle is `fillRectangle(Rectangle)`. On ImageData, `a(x,y,p)` is `setPixel`, `do__2` is `getPixel` and `if__4` is `setAlpha`. On the palette, `a(rgb)` maps to `getPixel` and `if_(pixel)` maps to `getRGB`. I considered adding a thin adapter so the odd names could stay, but that keeps the unclear layer alive. Calling SWT directly is what lets the file build and be read.

The colour channels need the most care. In `createSurface`, `cs`, `cr` and `cq` are compared against 255 and later matched one-to-one in `flushLayer` with the RGB fields `byte_`, `try_` and `new_`. I map `cs` to red, `cr` to green and `cq` to blue, and `byte_` to red, `try_` to blue and `new_` to green. That keeps the same pairs compared, so key-colour pixels still get alpha 0 and the rest get `(int)(255 * opacity)`. Image dimensions need the same care: `cw().long_` becomes width and `cw().c` becomes height, and `ct().do_` and `ct().a` become `getBounds().width` and `.height`. Swapping any of these would silently break rotation in `drawImageAt` for non-square images.

Some behaviours must stay as they are: the prefill of `rotatedBuffer` only when the transparent pixel is not -1, the FLAG_ON offset for rotate 90, the `x - (width - height) / 2` recentring in `drawText`, and `endDrawing` disposing the GC and nulling the surface. I also keep the local `textGc` as a Font, since it holds the native font, whatever its name suggests.

Other code has to change with this. The accessors I call on `AlternateBitmap`, `AlternateTextFont` and `AlternateImageBuffer` get clearer names: `toColor`, `toFont`, `getImage` and `squareCopy` in place of `getAlternate`. `SwtToolkit` exposes `getDisplay`. Those classes must offer exactly these names, and I still need to check them. The AWT renderer is moving to the same `drawing` package and `ChartGraphics` method names, so the overrides here should keep lining up.

Testing should first confirm the file compiles against stock SWT. Then, on a real Display, it should pin down the behaviour. White text gets a black transparent key and any other colour gets white. A 90-degree rotation of a non-square image lands at the same offsets as before. With opacity 0.5 the key pixels end with alpha 0 and the others with 127. Calling `releaseColor` on an already-disposed colour does not throw. After `endDrawing`, the GC is disposed.